The JSON lexer mishandles several error and edge cases. A failing reader is silently treated as end of input, so a truncated stream can look like valid JSON or give a misleading parse error. The error for an undefined escape names the wrong character, and shows it as a number instead of the character. In escapes mode, surrogate code units are rewritten as escapes even when they are part of a valid pair. A pending high surrogate can be lost when the next escape is not its low half. Each of these should produce correct output or a clear error.

Right now `nextChar()` catches the `IOException`, sets `isEOF` and `currentChar = -1`, and returns. The lexer then emits `SYMBOL.EOF` as if the input had ended normally. That hides real I/O failures. I want the reader's error to reach the caller, so I keep the EOF state update and then throw an `UncheckedIOException` that wraps the original exception. That keeps the method signature free of a checked exception. The comments on `nextChar()` and on the `-1` case should no longer say a read error counts as end of input.

In the escape handling, the undefined-escape message concatenates `currentChar`. By that point `currentChar` has already moved past the escape letter, and because it is an int it prints as digits. The saved value `saveReturnValue` holds the actual escape character, so casting that to char gives the right message.

For surrogates, `escape()` currently turns anything in D800–DFFF into an escape. A correctly paired surrogate therefore comes out as two escapes instead of the real character. I let those code units pass through as raw chars. Handling of unpaired halves should stay with the surrogate bookkeeping and `fallback`, and I should confirm that path still escapes or replaces them as the updated comment says. In the branch where a surrogate-range escape is not taken as a low surrogate, the code returns `fallback(codePoint)` and leaves `highSurrogate` as it is. A previously pending high surrogate is then neither emitted nor cleared. I flush it through `fallback` first, clear it, and then append the fallback for the current code point.

Tests should cover:
- a reader that throws partway through, which must surface as `UncheckedIOException`;
- the message text for an escape such as `\q`;
- a valid escaped pair producing the real character in escapes mode;
- two consecutive high-surrogate escapes producing two fallbacks, with no pending state left over.